Opening the order details screen goes wrong for orders that have no master order number. Callers must pass the master order sn, and for single orders that value is empty, so the screen receives nothing useful to identify the order. Callers should be able to hand over both numbers, and the screen should fall back to the order's own sn. The customer-service chat should also stop depending on the demo helper for visitor info.

Today `startActivity(context, order_id, master_order_sn)` puts the order id under "intent_data" and the master sn under "intent_type". Callers that only have an `order_sn` end up passing an empty or null master sn. I want the "use the master sn if present, otherwise the order sn" rule in one place, not copied into every list or adapter. So I'll add an overload that takes both numbers and forwards to the existing method. `TextUtils.isEmpty` treats null and "" the same. If both values are empty, the order sn is still passed through, and the details screen has to cope with that as it does now. I still need to check that `TextUtils` is imported here and find the callers that should move to the new overload.

Separately, the chat entry builds visitor info through `DemoMessageHelper.createVisitorInfo()`. I'm moving that to a project-named `ChatInfoFactory` with the same method. `GoodsDetailsFragment` uses the same call and switches too, and any other user of the old class needs the same update. A test should check that the overload sends the master sn when it is non-empty and the order sn when the master sn is null or empty.